The fragment base class names its host-context field `mContext`. That Hungarian prefix clashes with the naming style used elsewhere. From Kotlin subclasses it also reads worse than plain `context`. The field should be called `context` everywhere it is used, with no change in behaviour.

Right now `BaseFragment` stores the host in a protected `mContext` field that it sets in `onAttach`. The field is used all over: `openActivity`, `BaseMvpFragment.onLowMemory`, and every fragment that builds an adapter. `CouponListFragment.createListAdapter` is one of those, passing `mContext` both to `CouponListAdapter` and to the `Intent` for `CouponDetailActivity`. I'm renaming the field to `context` and assigning it as `this.context = context` in `onAttach`, since the parameter has the same name. Because the field is protected, every subclass reference has to change along with it, Java and Kotlin alike. Otherwise the build breaks.

In Kotlin subclasses such as `FlashSaleTabFg` and `TreeLoadFragment`, `context` may now bind to the inherited field, or it may bind to `Fragment.getContext()` through property syntax. Which one wins needs a check. If it is the Fragment getter, its nullability could matter for the `GridLayoutManager` and cast call sites. Other modules still need a search for leftover `mContext` uses. A compile covers most of this. Beyond that, a test that opens the coupon list and taps an item should confirm the detail screen still receives the coupon extras.